Several list adapters cast the result of the view holder's view lookup to ImageView or TextView before passing it to the image loader or the number-typeface helper. The IDE flags these casts as redundant, which clutters the code and buries real warnings. The casts should go, along with any imports left unused, with the rows rendering exactly as before.

In convert, ChannelCodeRecordAdapter looks up iv_avatar and tv_time through helper.getView and casts them to ImageView and TextView. It then hands them to ImageLoader.loadImage and NumTypefaceHelp.setNumTypeface. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer the target type from the parameter it is passed to, and the explicit cast adds nothing. I drop the casts and then the ImageView and TextView imports, which nothing else in the file seems to use. The same pattern appears in CardHolderAdapter, FrequencyMemberAdapter, CouponHolderAdapter and probably more adapters, so I clean them all in one pass to keep them consistent.

One thing needs a look. If loadImage, setNumTypeface or setNumTypefaceSpan is overloaded on different view types, inference could become ambiguous or pick another overload. Without overloads, the call still checks the view's type at run time, so a mismatched id fails as it does now. The avatar isEmpty guard and the status-icon handling stay as they are. A successful build plus a check that avatars, times and number fonts still render is enough to pin this down.